The group chat test carries its own private copies of helpers that the one-to-one chat test already has. These are reading the chat list's rows, making a one-colour JPEG, fetching a URL's bytes, and reading a private field of a view. The copies have started to drift, since the chat test's field reader takes a class argument and its row reader is annotated. Fixes made in one place do not reach the other. The group chat test should use the chat test's helpers instead of keeping its own, with the same behaviour. Its now-unused imports should go as well.

GroupChatTest ends with a block of private static helpers. rows(ChatActivity) takes lv_chat, unwraps the HeaderViewListAdapter to reach the ChatInfoAdapter, and returns getmList(). row(chat, i) indexes into that list. jpeg(color, w, h) fills an ARGB_8888 bitmap and compresses it to JPEG at quality 90. get(url) reads a URL's stream fully. field(o, name) reads a declared field by reflection. ChatTest holds versions of all five, with all but get private. Its jpeg, rows and row do the same thing in fully qualified form. Its field delegates to a three-argument overload that takes the class. The test already reaches into ChatTest for visible(...) when it opens the doctor's file, so calling across to it is nothing new here.

The duplication is the whole problem. Two copies of rows() each cast through the same adapter chain, so if the chat list's adapter changes, both have to be fixed. The field readers already differ. GroupChatTest's version only looks at o.getClass(). ChatTest's version goes through an overload that probably also handles inherited fields, which would make it the sturdier choice for mFileName on RecordButton. I still need to check that overload before relying on it.

I could move the helpers into a new shared utility, or onto Device, which is where the other files in this round are sending clickItem, text and row for adapter views. The chat-specific ones fit better where they already live. rows and row depend on ChatActivity and ChatEy, jpeg and field are chat fixtures, and ChatTest is their natural owner. So I drop the private modifier on ChatTest's jpeg, field, rows and row to make them package-private, and call them as ChatTest.x from GroupChatTest. get also has to be reachable from outside ChatTest, because GroupChatTest and CircleTest both call ChatTest.get. It is already reachable from outside ChatTest, since CircleTest calls ChatTest.get, so its visibility needs no change. That keeps the access within the test package without making anything public.

Then I rewrite every call site in GroupChatTest. The waitFor lambdas on ChatTest.rows(chat).size() and ChatTest.row(chat, 0).getDesc7() change, along with the muted-member count check and the voice recording's mFileName lookup. The two uploaded-file reads, .amr and .jpg, move to ChatTest.get, and the red 320×240 photo moves to ChatTest.jpeg. After deleting the local helpers, some imports go unused and should be removed: Bitmap, HeaderViewListAdapter, ByteArrayOutputStream, InputStream, URL and ChatInfoAdapter. BitmapFactory and Color stay, because the test still decodes the stored image's width and builds the photo colour. File and Files stay for the voice write and the byte reads.

The edge cases come down to behaviour matching. The waitFor lambdas evaluate the row count and index on every poll, and row(chat, i) throws IndexOutOfBounds if it is called before the list has grown. So the calls must remain guarded by the size waits exactly as they are now, which they do. GroupChatTest's jpeg uses quality 90 on the visible lines, and the doctor's photo is checked byte for byte against jpeg's own output, so swapping to ChatTest.jpeg should not change whether the picture the doctor sends matches. The field lookup must still find mFileName on RecordButton itself.

No new test is needed. The existing GroupChatTest cases must compile and pass unchanged against the shared helpers. That covers the receipt flag, the reply count, the voice and picture round trips, and the muted member's message not arriving. ChatTest must also still pass now that its helpers are package-visible.